In the clip-writing helper of StandInRecorder, the call that fills the chroma buffer uses a fully qualified java.util.Arrays name. Every other JDK type in the file is imported at the top. The helper should read consistently with the rest of the file, and its behaviour should not change.

The static clip method writes a YUV4MPEG2 header and then frame data. It allocates a luma buffer of width * height bytes and a chroma buffer of half that size, and fills the chroma buffer with 128 through java.util.Arrays.fill, written with the full package path. Elsewhere the file imports what it uses, such as ByteBuffer, ByteOrder and StandardCharsets. The inline qualified name is the odd one out and makes the loop setup noisier than it needs to be.

I'll add an import for java.util.Arrays next to the other java.* imports and shorten the call to Arrays.fill. Before doing that I need to check that nothing else in the file, or in the classes it extends, declares a member named Arrays that the import would clash with. I don't expect one. The bytes written are the same, so no test changes. Existing tests that read the generated clip should keep passing as they do now.